The schedule activity log screen's Mobius classes no longer build against the APIs they depend on. The filter model now exposes whether it is limited to critical-path or milestone activities as properties rather than methods. The processor's effect handlers are plain functions, which the current Rx wiring no longer accepts. The view model, updater, processor and its factory are also needed outside their module, but they are module-internal. The screen has to compile and be usable from elsewhere again, while fetching, filtering and effect handling keep working exactly as they do now.

ScheduleActivityLogMobius wires a ScheduleActivityLogUpdater and a ScheduleActivityLogProcessor into a MobiusViewModel. The processor turns the effect stream into actions by publishing it once and merging the output of each entry in effectToActionTransformers. Today each entry is applied with it.compose(transformer). That only fits if the entries are ObservableTransformer instances. They are now probably Kotlin function types from Observable<Effect> to an action observable, so compose no longer type-checks and the fix is to invoke each one on the shared stream. Other processors in the project, such as EditPhotoDetailsMobius, are moving to the same call form, so this keeps them consistent.

I want to keep publish in place. It is what gives all transformers a single upstream subscription, so each effect reaches every transformer exactly once. Swapping compose for a direct call inside the publish lambda keeps that behaviour. Subscribing each transformer to effects separately would also compile, but it would duplicate upstream subscriptions, so I am not doing that.

The two repository query builders read filter.filterData.filter.isCritical() and isMilestone(). The filter type now exposes these as properties, so both call sites become plain property reads. The values passed as isCriticalPath and isMilestone to the query should be the same as before. The sort, date range and activity code arguments stay untouched.

The visibility change drops internal from the view model, the updater, the processor and the processor's Factory. They are probably needed from another module, for DI or test code. Making them public is the smallest change that allows that, and I leave their constructors alone. The effect and filter-field changes are enough in this file, though I should check whether other call sites of isCritical() or isMilestone() exist elsewhere. A test should check three things. Each emitted effect yields the actions of its matching transformer exactly once. The query built for a filter passes the filter's critical and milestone flags through unchanged. The initial fetch still runs with an empty Filter.